In a space's detail screen, tapping the donation entry does nothing unless a live event is currently running. That wrongly blocks donations to spaces that are set up for them but not live. The donation dialog should open whenever the space has a donation configuration, for both NSFW and regular spaces.

Right now the click handler in SpaceDetailAction gates showDonationDialog() on viewModel.liveEventFlow.value being non-null. This happens in two places: the NSFW branch, after SharedPrefsStore.isAllowNsfw() passes, and the non-NSFW branch. So the gate really asks "is something live", not "can this space take donations". If a space has a donation setup but no live event, the tap is silently ignored. What the dialog actually needs is the space's donation config, and the view model exposes that as donationConfigState. I'll switch both checks to donationConfigState.value != null and update the comment to say so.

The NSFW path where the user hasn't allowed NSFW stays as it is and still opens WalletUtils.newLiveFragment(false). I should probably check that showDonationDialog() itself doesn't read liveEventFlow, because if it does it could fail when no event exists. A test should cover three cases. With a config present and no live event, the dialog opens. With no config, the tap is ignored. And the NSFW-disallowed path is unchanged.